The robot's maps screen cannot work with the robot appliance wrapper, because the wrapper does not present itself as a robot appliance to that screen. As a result, the screen cannot tell whether the robot is a current-generation, map-capable model, and it cannot list the robot's saved maps or show which one is active. Users need to see their robot's maps listed with the active one marked.

Today ApplianceWrapper extends WellbeingStateBase and implements WellbeingRvc, but it does not implement the robot appliance interface that the maps screen reads. So the screen has no model info and no map list from it. The wrapper already holds what is needed. Its type can be asked supportsMaps() through the app.screens2 helpers, lorlaTor carries the map groups, and mapDetails carries the id of the map last loaded. I will make the wrapper implement app.robot.RobotAppliance. modelInfo will wrap type.supportsMaps() in a RobotModelInfo, which treats a map-capable type as current generation. maps will turn each group into a RobotMap named by the group's name, through the screens2 name helper, and marked active when its id matches mapDetails.mapId.

There are a few edge cases. A group id can be null, and a group with a null id should never count as active. The ids differ in kind: mapId is compared as a string, so I compare against group.id.toString(). If lorlaTor or its groups are missing, maps is null rather than empty, and that is a different signal to the screen. If mapDetails is null, no map is active. I also need the imports for name and supportsMaps. Tests should pin down four things: the active flag is set only on the group whose id matches, a null id is never active, missing groups give null, and modelInfo follows supportsMaps for both a map-capable type and one that is not.